WebViewFragment scatters raw literals through its code. The pool key "ByteWebView_InnerWebView" is typed out separately where the view is obtained and where it is recycled. API levels are written as bare numbers, and a null argument carries a Lifecycle cast. The pool key should come from one shared definition so obtain and recycle cannot drift apart, and version checks should read by name. Behaviour must stay the same.

Right now onCreateView calls WebViewPool.getInstance().obtain with the string "ByteWebView_InnerWebView", and onDestroyView passes the same string, typed out again, to recycle. If one copy changes or gets a typo, the fragment gets a view under one key and hands it back under another. That breaks the pooling without any error. I'd rather both calls refer to a key that WebViewPool itself publishes, so I'll expose it there as TYPE_INNER_WEBVIEW. That keeps the pool as the single owner of its type names, which is better than a private constant in this fragment. Its value has to stay exactly the current string so existing pool entries still match.

The SDK check of 19 becomes Build.VERSION_CODES.KITKAT. That is the same threshold and the same >= comparison. It matches the LOLLIPOP and M rewrites I'm making in DefaultMultiWebViewSupplier, where I also rename host to status and use getInstanceCount. Dropping the (Lifecycle) cast on null only works if JsBridge.registerWebView has no other three-argument overload that the null would match; otherwise the call becomes ambiguous, so I need to check that, and the now-unused Lifecycle import goes. A test should confirm that a view obtained and then recycled through this fragment goes back into the same pool queue.